The binding classes are hard to read because of their local variable names. In this binding, setVariable and the onChange handlers use a boolean called b for their result. onFieldChange stores its result in a variable named onChangeViewModel, even when the value comes from the host handler or from the default case. Anyone tracing why a view does or does not rebind has to work out what each flag means. The names should say what the value represents: whether a variable was accepted, or whether a change was reported. Behaviour must stay exactly the same.

Right now setVariable sets b to true and sets the host or the view model for BR.host and the view-model id. For any other id it sets b to false, then returns b. onFieldChange dispatches on localFieldId. Case 0 goes to onChangeViewModel and case 1 to onChangeHost, and the result lands in a local that is also called onChangeViewModel. A local sharing its name with a method, while holding the host's result too, is misleading. onChangeViewModel and onChangeHost each start with b set to true and reset it to false in the default branch. The same pattern appears in the sibling bindings, so I'll rename consistently across them.

I'm only renaming. In setVariable the flag becomes variableSet, because it answers whether the binding accepted the variable. In onFieldChange and both onChange handlers it becomes changed, because it answers whether a change was reported. I'm considering returning directly from each case instead of using a flag. I'll keep the flag, because the onChange handlers break out of the switch from inside synchronized blocks, and the fall-through structure is subtle. Restructuring the control flow risks changing which branch returns true. A rename leaves every path as it is: the BR._all case still breaks with the flag true, and the default case still clears it.

The other bindings need the same treatment, with similar renames in their executeBindings locals. The new names must not clash with existing fields or with parameters like ViewModel and Host. There is no behaviour to test beyond what already exists. A regression check should confirm that setVariable still returns true for the host and view-model ids and false otherwise. It should also confirm that onFieldChange still returns false for unknown localFieldId values and for field ids that no handler accepts.